The event handlers in LCShareCourseListFragment switch on bare integers: 2049, 2051, 2047 and 2046. The sibling list fragments that handle the same circle-of-friends events use the same style, so nobody can tell what a case handles without cross-referencing the code that posts the event. A typo in a number would fail silently. Refer to these event codes by meaningful shared names instead, and keep the behaviour exactly the same.

Today `LCShareCourseListFragment` overrides two `event` methods. The one-argument overload refreshes the list on 2049. The two-argument overload branches on the event code, and each case parses the payload as `HttpCircleOfFriends` with Gson. On 2051 it builds a like. On 2047 it opens the comment flow. On 2046 it handles the "more" icon, where operate 1 confirms before sending and operate 0 sends a top/untop request. Only the comments say what a case does. The numbers themselves carry no meaning and are repeated across several fragments.

The project already has a `constant` package, so I'll reference named constants from `WxAction` and import it. I'm using `SHARE_DOCUMENT_SUCCESS` for 2049, `ADD_LIKE_DYNAMIC` for 2051, `CIRCLE_FRIENDS_ADD_COMMENT` for 2047 and `CIRCLE_FRIENDS_MORE_ICON_CLICK` for 2046. The values need to be compile-time constants (static final int) so they can stay as switch case labels. If I switched to an enum or a lookup map instead, I'd have to rewrite the dispatch in the base `WxListQuickFragment` and in every caller, which is more than this cleanup calls for. The fragments that share these codes get the same treatment so that one vocabulary is used everywhere. That includes DocumentListFragment, MissionDetailFragment, ViewpointListFragment and ActivityDetailFragment, which also use codes like 2050, 2052, 2082 and 2083. The senders that post these events probably need the same replacement, and I still need to check them.

The main risk is a constant mapped to the wrong value, because the switch would then quietly stop matching. Two names that share a value would also be a problem inside one switch, though the compiler would reject the duplicate label. A test should pin each constant to its old integer, for example that the like constant equals 2051 and the refresh event equals 2049. It should also check that sending those codes to the fragment still triggers the refresh, like, comment and more-icon paths.